Several recycler lists bind their items using a hard-coded data binding variable id of 43. That number is generated and can shift whenever binding variables are added or renamed. When it shifts, items silently stop binding. The item variable should be referenced by its generated symbolic id, so lists keep working across such changes.

Right now SizReviewFragment's recyclerConfig sets itemId to the literal 43 and expects it to match the `item` variable in item_siz_history. The same literal is used by the other recycler configs in the app: SizRequestFragment, SizRequestInfoFragment, OrdSearchSedFragment, the period and property selector dialogs, AppealsSmallLayout, PeriodsAddingLayout and others. BR ids are assigned by the data binding compiler from the set of variable names across the module. Adding any new variable can renumber them. The literal then points at some other variable, or at nothing, and the items render empty with no compile error.

The fix is to import pro.krit.corp.app.BR and use BR.item everywhere. That way the compiler checks the name, and a missing `item` variable fails the build instead of failing at runtime. A shared constant would have been another option, but it would just move the magic number elsewhere. I still need to check that each item layout actually declares a variable named `item`. Every file that still uses 43 needs the same edit. A useful test is to bind one item for each list and assert that its `item` variable is set.